The frame overlay still calls the shared app context, sprite batch and board through old names. Those APIs now use a single set of names: one resource cache instead of several differently named texture caches, a renamed GL accessor, a renamed virtual-height accessor, renamed sprite-batch begin, draw and flush calls, and renamed board fields. Other widgets are being moved to these names as well. The overlay needs to build against the current API and behave exactly as it does today. Its placement, sizing, blending, and frame loading and unloading must all stay the same.

Today FrameOverlay places itself in the constructor, in the refresh path when no frame change is pending, and in reset3. In each of those places the x is half the screen width and the y is the world height minus half the screen height. When drawing, it gets the frame texture from AppContext.textureCache and gets GL from AppContext.getGl(). It begins the sprite batch with the texture, sets a full UV rect and a preset colour for the current step, and then draws one of two ways. Tinted frames use a draw overload that takes 512 and 48 plus the flipped flag. Untinted frames use a plain draw with the matrix and size. Then it ends the batch. When a frame change is pending, it removes the old file from textureCache and loads the new one.

The problem is not in this class's logic. The shared facade has moved on. The texture cache is now reached through the member named sound. That name is unclear for a texture store, but it is what the other widgets now use for get, load and unload. In the same way, getGl becomes getGL and getWorldHeight becomes getVirtualHeight. On the sprite batch, begin/end become beginWith/flush, and the two draw overloads split into drawNinePatch and drawSprite. AppContext.setUvRect becomes drawRect and setColor becomes setClearColor. PhotoTexture, TutorialHighlight and Balloon are being moved to these same names, so FrameOverlay has to follow or it will not compile.

I'm renaming call sites one for one rather than adding wrappers here or keeping the old names as aliases on AppContext. Aliases would leave two vocabularies for the same calls, which is the mess being cleaned up. Each old call maps directly to one new one. The mapping I rely on is: remove to unload, begin to beginWith, end to flush, the five-argument draw to drawNinePatch, and the two-argument draw to drawSprite. I still need to confirm that the names are not just renamed but keep the same semantics. drawRect must still set the UV rect before the draw and not draw anything by itself. setClearColor must still set the sprite tint and not the GL clear colour. The board's offset and getCropSize must return what position and getSize returned.

There are two more renames that touch this class's surroundings. The widget's own transform field was called matrix and is now referenced as transform, probably because TransformWidget renamed it. The board's position and getSize become offset and getCropSize. I need to check that TransformWidget and the board class really expose those names. If getCropSize returns something different from the old size for a cropped board, the overlay would no longer match the board's area.

Several behaviours must survive the rename unchanged. In additive mode the blend function is switched to ONE / ONE_MINUS_SRC_COLOR except at step 1. The blend is restored to standard alpha blending afterwards. A pendingId of -1 only refreshes position and size, including the width/height swap at odd quarter turns. Frame id 0 or an empty pending path loads nothing. The old file is always unloaded before the new one loads. In release, the existing load call on frameFile stays a load under the new name. I am not changing what it does here.

A test should pin down the following. The initial offset is half the screen width by virtual height minus half the screen height, and the size is 512 by 512. With an active board, a refresh copies the board's offset and crop size. A pending frame change unloads the previous file and loads the new one only when the id is non-zero and the path is non-empty. After drawing an additive frame, the blend state is back to standard alpha.